The split tunneling app list sometimes shows the same apps twice. When the internet-app scan is requested again, whether in quick succession or after an earlier scan has finished, results pile up in the list. Each load should show every app exactly once.

Right now fetchInternetApps reads appManager.running with a plain get and skips only if that returns true. Two calls that arrive close together can both see false before either scan marks itself as running, so both scans go ahead. Separately, onAppsLoaded calls allApps.addAll, so even a second fetch started properly after the first one finishes adds the same apps again. Those two gaps together explain the duplicates.

I'll close both. In the guard, I'll use compareAndSet(false, true), so checking the flag and claiming it happen as one step and only one caller gets through. In the listener, I'll replace allApps with a fresh ArrayList built from the result instead of appending to it. Making a new list also means the value already posted through apps isn't changed afterward. Because the guard now sets running to true itself, I still need to check how InternetAppManager handles that flag. If it checks running or sets it at the start of a scan, the scan could end up skipping itself. I also need to confirm the flag is reset on both success and failure, or later fetches will be blocked for good. A test should fire two fetches at once and expect a single scan, and should run two fetches one after the other and expect each app listed once.